The air map screen is out of step with the shared helpers and the view model it uses. Colour lookups still pass the context in as an argument. The dialog builder receives a context that may be null. The cluster observer expects a mutable list that it never changes. The screen should build cleanly and read idiomatically, with no change in behaviour.

Today `AirMapFragment` does three things that no longer fit. Its observer on `clusterItemsLiveData` declares `MutableList<TeltavioClusterItem>`, although it only clears the cluster manager and adds the items. `showDetailDialog` hands `MaterialAlertDialogBuilder` the fragment's `context`, which may be null. The marker renderer calls `receiveColor(context, item.color)` in free-function style. The same helper is being reshaped across the codebase into a receiver-style call, as in `view.receiveColor(...)` in `GradientAnimator` and the UV adapter, so this screen has to follow. The observer should accept a read-only `List`, since it never mutates the items. That probably means the view model exposes a read-only type, which I still need to confirm.

For the dialog I use `requireContext()` rather than a null check. It matches `SpeechFragment` and fails loudly if the dialog is shown while the fragment is detached. For the colour call, I need to check which `context` resolves inside the renderer and that it is non-null there. To test this, marker colours and dialog content should stay unchanged, and each emission should still replace all markers.